In AccountActivity, the toasts for balance queries, binding and unbinding pass raw integers (0 and 1) as the duration argument to Toast.makeText. That is hard to read. A comment even has to explain that 0 means short and 1 means long, and lint tools flag it. The durations should be written with the framework's named Toast duration constants. The messages and the length of each toast must stay exactly as they are now. This is a readability and maintainability cleanup with no change in behavior.

Every Toast.makeText call in this activity gives the duration as a bare int literal. Five of them use 0: the query timeout message posted after 60000L, "发送查询指令", "发送解绑指令", "不能重复绑定" and "发送绑定指令". One uses 1: the invalid phone number warning in the bind dialog's click handler. The existing comment says 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. So the values behave correctly, but a reader has to know the mapping, and Android lint warns about magic durations because makeText expects one of the annotated duration constants.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the invalid-number toast long and all the others short. I considered putting the toasts behind a small helper method. I'm leaving that out, because the goal is clarity with no change in behavior, and a direct substitution keeps the edit minimal and easy to check. Toast is already imported in this file, since it's used everywhere, so no new import is needed. The message strings stay the same, and so do the surrounding logic, the timeout handler and the bluetoothLink calls.

The comment explaining the 0/1 mapping becomes redundant once the constants appear in the code. It's harmless, so I may leave it or trim it. I should probably search the rest of the project for the same pattern, but this task covers only this file. There is little to test beyond confirming that the file compiles and lint no longer complains. If anything is pinned down, it would be that the invalid-number toast still uses the long duration and the rest use short.